The tab pager adapter is written against unclear short names (a base class `r`, fragment type `i`, manager `n`, methods `a`, `b`, `c`) instead of the standard support-library fragment and pager API. Fragments built the normal way, like the home tab and a new "Mine" tab extending `android.support.v4.app.Fragment`, can't be handed to it cleanly, and nobody can tell what the overrides do. The adapter should use the ordinary public fragment-pager API with readable names. Its current behaviour must stay the same: two tabs, every item re-created on data change, and the per-slot reload.

The adapter subclasses `r`, holds an `i[]` and an `n`, and overrides `a(int)`, `a(Object)`, `a(ViewGroup, int)` and `b()`. From what they do, these are getItem, getItemPosition, instantiateItem and getCount. Inside instantiateItem, it reads the fragment's tag and, if the slot's reload flag is set, opens a transaction. It removes the cached fragment, adds the current one from the array into the container under the same tag, attaches it, commits, and clears the flag. The short names hide all of this. They also won't line up with fragment classes written against `android.support.v4.app`, which HomeFragment now uses and the new MineFragment uses too. So the adapter has to follow the same API.

I want a straight rename to FragmentPagerAdapter, Fragment, FragmentManager and FragmentTransaction, with getItem, getItemPosition, instantiateItem, getCount, getTag, beginTransaction, remove, add, attach and commit. I'm not redesigning it. For example, I'm not switching to FragmentStatePagerAdapter or dropping the manual reload in favour of getItemPosition alone. Those would change lifecycle behaviour that the tabs probably rely on. getItemPosition keeps returning -2 (POSITION_NONE), and getCount keeps returning 2.

Some edge cases stay as they are. Positions wrap with `position % fragments.length` and `position % reloadFlags.length`. getCount is fixed at 2 however long the array is, so a shorter array is reused modulo its length. The reload path removes and adds within one transaction and commits asynchronously, which is the same as today. Anything that constructs this adapter has to pass a FragmentManager and a Fragment array, and the callers probably need a look. The other host screens and fragments probably need the same move to the standard names so the types match.

A test should pin down the following. getCount is 2. getItemPosition returns POSITION_NONE for any object. getItem wraps by array length. When a slot's reload flag is set, instantiateItem clears the flag and then returns the array's fragment under the old tag. When the flag is clear, it returns the fragment from the superclass unchanged.